Hand-written adapters for GraphQL types that wrap fragments still build and read their model classes through a `typename` property. The generated models now expose the type name as `__typename`, so these adapters no longer compile. They need to line up with the models again.

FragmentTypenameAdapter3 reads `__typename` and calls `missingField` if it is null. It then builds GetBlogInfoQuery.Get with a named argument `typename`. In toJson it writes `value.typename` under the "__typename" key before handing the fragment to ChannelAdapter. The model's property is probably now `__typename`, so both the named argument and the property access break. A wrapper property or a typealias would hide the mismatch, but that would leave two spellings in use. The simplest fix is to rename the uses in place and leave the parsing and writing order untouched.

The same rename applies to the other hand-written adapters of this kind. That covers TagTournamentExtraAdapter2, StatScoreChangeAdapter, S8TypedAdapter, FeedItemAdapter, TypenameWrapperAdapter7 and the rest, and I'll search the project for any remaining `.typename` uses on these models. A round-trip test should pin down the behaviour. It should parse JSON into GetBlogInfoQuery.Get, write it back, and check that `__typename` and the flat fragment fields come out unchanged. A missing `__typename` should still raise the missing-field error.